VideoAssetManager builds the cache path for a video asset by calling helpers from androidx.activity.result and androidx.concurrent.futures. These packages have nothing to do with the job and make the code hard to read. The path should be built with plain string joining, and the code should keep working without those imports.

Right now VideoAssetManager chooses a base directory, which is the cache dir in one branch. It then builds imageFilePath with b.a(a_2.a(str), File.separator, fileName), using helpers imported from androidx.activity.result and androidx.concurrent.futures. Their names are unclear. In context they can only be producing the concatenation of str, the separator and fileName. Relying on them ties this class to unrelated libraries for nothing more than joining a string, and a reader has to guess what each call does.

I'll write str + File.separator + fileName and drop both imports. I could use new File(str, fileName) instead, but imageFilePath is a String that then goes into new File(...). Plain concatenation keeps the same shape and the same value, separator included. What happens next stays unchanged: getParentFile().exists() is checked and mkdirs runs when needed. I should still check that nothing else in the file uses a_2 or b. A test should confirm the path equals the base directory, then the separator, then the file name, and that the parent directory gets created.